The auto-install dialog tests only exercise the buttons and the resulting settings. They never check what text the user is shown. The confirm dialog, AutoInstallDialogActivity, and the close dialog, AutoInstallCloseDialogActivity, share a common dialog layout. Because of that, one could end up showing the other's title or message, or an empty one, and the tests would still pass. The tests should verify that each dialog displays its own title and message strings. That way, a wording or wiring regression is caught before users see a misleading prompt.

Right now the test for AutoInstallDialogActivity builds the activity with an offer intent, clicks button_sure_autoinstall, and checks that the activity finishes and that SettingUtils.getAutoInstallApk returns 0. The test for AutoInstallCloseDialogActivity does something similar with button_cancel. Neither test looks at the dialog's content. Both dialogs appear to use a shared layout with commondialog_title and commondialog_message views, so a mix-up in which strings get bound would go unnoticed.

I want a small helper that takes any Activity plus a title resource and a message resource. It should compare dialog.getString(id) against the text of the TextView found by commondialog_title and commondialog_message. I compare against getString, not literal text, so the test follows the resources and doesn't break when the wording or locale changes. I convert the getText() result with toString(), because the view may hold a CharSequence or a Spanned, and assertEquals against a String would fail on type alone. Typing the parameter as Activity lets one helper serve both dialog classes. That needs imports for Activity and TextView.

For the confirm dialog, the expected strings are autoinstall_confirm_title and autoinstall_confirm_msg. For the close dialog they are autoinstall_close_title and autoinstall_close_msg. The check has to run right after setup() and before any button click, because clicking finishes the activity and the content should be checked in its initial shown state. In the close test I put it after the existing getAutoInstallApk check. If either view ID is missing from a layout, the getText() call will hit a null and fail loudly, which is acceptable for a test. No production code changes for this. The tests simply pin down the title and message each dialog shows on open.